The toolbar result callback in ToolbarHelper goes by a name that does not say what it is for. Its error path is also routed through a separate defaults helper called with `this`. Callers such as the course series view model should implement a clearly named result callback and report errors through ToolbarHelper directly, so that callback code is easier to read and stays consistent.

Today CourseSeriesViewModel passes an anonymous ToolbarHelper.ToolbarCallback<LogicClassDetailResponse> to querySubjectList. Its onError(int) forwards to ToolbarCallbackDefaults.onError(this, i). The static OrderSeriesCallback also implements ToolbarCallback<OrderSeriesListResponse>. The interface name describes where the callback lives, not what it carries. The defaults class is a second place a reader has to chase just to learn what an error does. I am renaming the interface to ResultCallback and having onError call ToolbarHelper.notifyError(i). I prefer this to keeping the defaults helper and only renaming, because the error handling then sits next to the callback type it belongs to. It also does not need the callback instance passed in.

I need to check that notifyError does what ToolbarCallbackDefaults.onError did with the code, since the instance is no longer passed. Every other implementer has to move to ResultCallback as well, including CourseSubjectManageActivity's createSeries call. onFailure and onSuccess in the view model keep their bodies. A test should confirm that an error code from querySubjectList still reaches the same handling as before. It should also confirm that OrderSeriesCallback still updates its refresh flag.